The console's closing of ordinary streams, writers, zip streams and workbooks goes through a shared middleware close helper. Plain java.io resources should be closed with the standard commons-io quiet close, so that the middleware helper is needed only for JDBC-style, non-Closeable resources.

In LogHandler, two finally blocks close resources through Closer.closeQuietly. One closes the inputStream before CloudLogsUtil.cleanupTempDir runs. The other closes the TraceLog workbook. Both are plain Closeable objects, so IOUtils.closeQuietly from commons-io fits them directly. The Closer that stays in middleware is meant for AutoCloseable things such as JDBC objects that IOUtils does not accept. I am swapping the calls here and the same way in the other console classes, and dropping the Closer import. I still need to check that IOUtils is already imported in LogHandler and that the workbook type really implements Closeable.

There is one behaviour difference. Closer logs a failed close at debug level, but IOUtils swallows it without a trace. That is acceptable for these finally blocks. Both helpers ignore a null argument, which matters because the inputStream or workbook can still be null when an early exception is thrown. A test should check that a failing or null close never hides the original exception, and that the temp-directory cleanup in the same finally block still runs on both the success and the failure path.